In DetailPageActivity, the call-permission request code is the bare number 100, written once where CALL_PHONE is requested and again in onRequestPermissionsResult. A comment is the only thing keeping the two in step. I want a single shared, named value for this request code so the two places cannot drift apart and the intent is clear.

Right now, when CALL_PHONE isn't granted, the call button runs requestPermissions with the literal 100. onRequestPermissionsResult then switches on case 100 to start callIntent once the grant arrives. The only link between the two is a comment telling the reader to keep them equal. If one side changes and the other doesn't, the call is silently never placed after the user grants permission. A named constant replaces that convention with something the compiler enforces.

I'll use Constants.PERMISSIONS_REQUEST_CALL in both places and drop the comments about matching numbers, which become redundant. I'm not choosing a private static final inside the activity, because a shared Constants class gives one place to check for clashes if other permission requests get codes later. I still need to confirm that Constants exists and declares PERMISSIONS_REQUEST_CALL. Since it's used as a case label, it has to be a compile-time int constant. Its value should probably stay 100 so behaviour is unchanged. A test should check that granting CALL_PHONE through the request path still starts the call intent, and that a denied or empty result does not start it.